The auth repository is out of step with the code around it. Login, registration and email checking should require an email, and registration should also require a name, a pregnancy start date and the list of unborn-baby ids. Today these are all optional. The offline check and the wrapping of results into LoginResponse, RegisterResponse and CheckEmailResponse also no longer match how the shared network and Response types are used elsewhere. The module should build again and keep its current behaviour: an immediate network failure when offline, and otherwise the same mapping of success, failure and pass-through states.

Right now `login`, `register` and `checkEmail` take every argument as nullable, including the email, name, pregnancy start date and baby list. They test connectivity by reading `networkManager.isConnectedToInternet` as a property. Each result is built with named arguments, such as `Response.Success(response = ...)` and `LoginResponse(authResponse = it)`. The feedback repository already calls `isConnectedToInternet()` as a function. It also uses a different argument name for `Response.Success` (`result =`). So these named calls probably no longer resolve against the shared types, and that would explain why this class is out of step.

I want the repository to say plainly which inputs are mandatory. `email` becomes non-null in all three methods. `name`, `pregnancyStartDate` and `babyNotBornRequest` become non-null in `register`. `password` and `googleToken` stay nullable, because a login goes through one of the two, never both. The `AuthRepository` interface probably needs the same signatures, and every caller in the domain and presentation layers needs a look to make sure it already has real values to pass. The remote implementation is moving the other way and accepts nullable values. A non-null argument passes into it without any conversion, so nothing is lost at that boundary.

For building results I am dropping the named arguments and passing positionally: `Response.Success(LoginResponse(it))`, and the same for `RegisterResponse` and `CheckEmailResponse`. I could rename the arguments to whatever they are called today. Positional calls avoid tying this file to parameter names that clearly differ between call sites. Each wrapper takes a single argument, so the order cannot be confused. I switch the connectivity check to the function call so it matches the feedback repository.

Behaviour otherwise stays the same. When offline, each method logs and returns `Error.NetworkConnectionError` before any remote call. The email, name, date and list are still written into the log as given, and the password and token are still masked. The result starts as `Error.ResponseError` and is replaced by whichever `handleResult` callback fires. Tests should cover these cases:
- An offline network manager yields a network-connection failure and never reaches the remote layer.
- A successful remote auth payload comes back wrapped in `LoginResponse` or `RegisterResponse`, and a server message comes back in `CheckEmailResponse`.
- A failure is wrapped in `Response.Failure`.
- A state already expressed as a `Response` passes through unchanged.